The ad floors debug screen describes and labels its sections as country codes, but the outer keys of the floors dictionary are ad types. This misleads anyone reading the code or the screen. The wording and naming should reflect that sections group floors by ad type.

In ZenAdFloorsDebuggerFragment, the list is built by walking floorsManager.getFloorsDict(). Each outer entry becomes a SectionItem header, followed by one row per AdFloorUnit in the inner map. The class Javadoc, the inline comment and the local variable countryCode all say the outer key is a country code. The outer key is an ad type, so those names are wrong. The fix is purely descriptive. I rename the local to adType and update both comments. The same string still goes into SectionItem, so the screen's output and its map iteration order do not change.

I am not restructuring the map or changing SectionItem. The data is already correct, and only the naming misleads. Since nothing else in this file changes, it is worth checking other places that call getFloorsDict() for the same mislabel. Behaviour is unchanged, so no new test is needed beyond confirming the section headers still render.